The record list screen, which shows money records with pull-to-refresh and "load more", no longer fits the rest of the app. The shared async helper, the shared response models and the shared pull-to-refresh list widget have been consolidated, and other screens now use them. This screen still refers to the older callback types, the older record and page models, and the older list widget. It needs to build against the shared versions and keep working as it does now: first page on open, next page on "load more", reset on refresh, and the same handling of bad responses.

Right now `RecordListView` loads its data through `AsyncHelper.doAsync`. It passes a `PreCallback`, which creates the progress dialog, then a `SimpleCallable` that does the POST, then a `ResultCallback` imported from `app.main.common.bridge`. Other screens, such as `EditIntroActivity` and `RecommendOrderListView`, now pair `PreCallback` with `ResultCallback` and `BackgroundCallable` from `app.ui.common.async`. So the old callable and bridge callback here probably no longer match what `doAsync` accepts, and I'll switch both. The data side has the same problem. The rows are held in an `ArrayList<WithdrawRecord>`, and the response is parsed into `ApiResult2<RecordPage>`. Both need to become the shared `MoneyRecord` and `PageList`. I also need to check that `RecordAdapter`'s constructor takes a `MoneyRecord` list, because it is handed `list` directly.

I could keep the old models and convert them into the new ones, or write a thin adapter around the old callable. Neither is worth it. The other screens replaced the types outright, and a shim would leave two parallel model families that can drift apart. Swapping the types in place keeps this view consistent with its siblings and leaves `loadData`'s logic unchanged.

There are a few edge cases. The field type of `bdModel` must match the `TypeToken` given to `gson.fromJson`, so I'll change both to `ApiResult2<PageList>`. On a `JsonSyntaxException`, the existing behaviour still applies: `bdModel` keeps the value from the previous request, which is then processed again, and I'm not changing that. I need to confirm that `PageList`'s element type carries enough generic information for Gson to produce `MoneyRecord` items and not plain maps. I also need to confirm that its field names match the server JSON. Otherwise pages would append empty or wrongly typed rows.

The list widget changes from `PullRefreshListView` to `RefreshListView`, imported from `app.lottery.common.widget`. The cast after `findViewById(R.id.listView)` only works if the inflated layout actually declares that class, so I'll check the layout XML as well, or the cast fails at runtime. I'll also confirm that `RefreshListener` still fits the new widget.

A test should check four things. Opening the view requests page 1 and fills the adapter with `MoneyRecord` rows. "Load more" appends the next page. Refresh resets `nextPn` to 1. A malformed body is logged and leaves the earlier result in place.